In CloudSyncManager, the loop that collects cloud file names uses an iterator variable named WindowCallbackApi23. The name has nothing to do with what the variable holds and misleads readers. It should be renamed to match the nearby iterator naming so the sync code is easier to follow, with no change in behavior.

Right now the code builds cloudFilenames by walking fileList.items with an Iterator called WindowCallbackApi23. It adds each CloudFileEntry's name, and the list is then used for the "name.extension" presence check against local books. The logic is fine, but the identifier suggests a window callback type, which is unclear and distracting here. The same odd name appears in iterator loops in BaseFileListCombiner and TypeUtilities, and BaseFileListCombiner uses it4 right after it, so I am renaming it to it3 to match.

This is a local rename only. The iteration order, the casts to ArrayList and CloudFileEntry, and the resulting list stay the same. I only need to make sure it3 does not clash with another variable already in scope in this method, which still needs a quick check before compiling. No new test is needed, but existing sync tests should still pass and keep pinning that every cloud entry's name ends up in cloudFilenames.